The match-center test walks from the schedule to a match's detail and checks the league table, but it never checks what happens when a match in the schedule is tapped. Tapping a match should open its analysis screen, and that screen should start cleanly.

The test already drives the detail screen, a MatchDetailActivity called `detail`. It checks that the table rows put 曼城 before 阿森纳 and 阿森纳 before 利物浦, and that the rows mention 欧冠资格. It says nothing about the schedule list's item clicks. I want to click the second child of `schedule` through performItemClick at position 1 and take the next started activity from shadowOf(detail). The test should then assert that its component is ForcastActivity. Comparing only the class name is not enough, because a bad extra or a null lookup in the analysis screen would still pass. So I also build ForcastActivity with that intent and call setup.

Position 1 assumes the schedule's first row (index 0) is not the match I want, probably a header, and that the adapter has at least two rows at that point. That still needs a look, as does whether the child at index 1 exists without a layout pass. If the click handler is missing or goes elsewhere, this test will show it. I use fully qualified names so the imports stay untouched.